SongListPresenter builds its filter and delete streams as untyped ObservableOnSubscribe<Object>. Because of that, the results must be cast back to List<Song> before they reach showSongs. The casts are unchecked and noisy, and they hide type mistakes from the compiler. The streams should carry their real element type, so the song list reaches the view without casts. Behaviour should stay exactly as it is today.

Right now filterSongs and deleteSong create their observables with an explicit ObservableOnSubscribe<Object> cast. The emitter is typed as Object, so the onNext consumers receive an Object, and each one casts it back with (List<Song>) before calling getView().showSongs. The casts exist only because the stream type was declared too loosely. If the emitted value ever stopped being a song list, the failure would be a runtime ClassCastException rather than a compile error. Typing the lambda as ObservableOnSubscribe<List<Song>> lets the compiler infer the consumer parameter as List<Song>, so both casts go away. I keep an explicit cast on the create call instead of removing it entirely, because the lambda needs a target type to infer from. The same cleanup is probably happening in the other presenters, where Consumer casts are being dropped.

Behaviour must not move. The early return when songs is null or empty still emits nothing. The query-staleness check and the getView() null check stay in place, and so does the branch in deleteSong that calls filterSongs when a query is active. What I still need to confirm is that every emitter.onNext in these two blocks emits a List<Song>, or the file will not compile. A test should pin down that filtering and deletion still deliver the same list to showSongs.